The comments on queryInvoices misdescribe it. They say indexes 3 and 4 filter by business and verification, but the queries filter by account and default selection. They also imply indexes 0 to 2 return data when they return null. Callers need accurate comments to pick an index and handle null.

In queryInvoices, index 3 matches InvoiceDao.Properties.AccountId against params. Index 4 adds IsSelected equal to true, so it returns the account's default invoice title. The English and Chinese comments instead speak of a business match and a Verified flag, which are probably carried over from another helper. The method only handles 3 and 4, so indexes 0, 1 and 2 also fall through to null. That makes "outside 0 to 4" wrong.

I am only rewriting the comments. I am not adding branches or returning an empty list, because callers probably already null-check, and changing the return value would change behaviour. The null comment should say "any other index", and GroupDaoHelper's "outside 0 to 12" note needs the same wording. Its index 3 LIKE remark should probably go too, and whether any index 3 branch still exists there needs a look. A test could pin that index 0 returns null and that index 4 returns only selected invoices for the account.